When a transport type is picked, the check for whether it is already saved looks for a match anywhere in the comma-separated id string. So picking type "5" when "15" is saved is treated as a duplicate and silently dropped. Only an exact id already in the list should block the add.

Today, when userTrIds is non-empty, isAdd is computed from userTrIds.contains(type) on the raw string. That is a substring test, so an id that is a substring of another saved id counts as present, for example "5" inside "15" or "25". The user then cannot add that type, and the activity closes without saving it. The string is otherwise treated as a comma-separated list, since a "," is appended before the new id, so the fix is to compare against its elements. Splitting on "," and checking the pieces with Arrays.asList(...).contains(type) gives an exact match per id.

I only do the split when the string is non-empty, so an empty list still adds directly. This assumes type is a String and the ids carry no spaces around the commas, which the appending code suggests. A test should save "15", pick "5", and expect "15,5". It should also check that picking "15" again leaves the list unchanged.